When the VOD edit panel switches modes, the face panel in the VOD edit container does not follow. It should appear or disappear as the edit panel changes mode, so the VOD editing screen matches what the user is doing.

Right now the VodEditContainer constructor sets up the shared edit panel layout. It hides liveActionBar and shows vodActionBar. Nothing connects the panel's mode changes back to the container, so the container's face panel stays in whatever state it started in. The edit panel's logic exposes a listener field, and that field looks like the natural hook. I plan to assign a handler in the constructor, right after the action bar visibility is set. The handler holds a reference to the container and toggles the face panel. It lives in its own class in the vodedit package rather than being an inline anonymous class, which keeps the container lean and probably lets the live side reuse the same pattern.

A few other things need a look. The handler class needs access to the face panel through some accessor on the container. I also need to check whether the logic fires an initial mode before the listener is assigned, which could leave the face panel stale. Assigning the field directly replaces any listener already set elsewhere, so I should confirm nothing else relies on it. A test should pin that each mode change shows or hides the face panel as expected.